The quiz history adapter is tied to a date-picker callback contract that has nothing to do with quizzes. The new assessment quiz-taking screen needs to reuse this adapter for its question-number strip. It should follow the app's shared selected-position contract so screens can drive and read its selection consistently.

Right now QuizHistoryAdapter takes a click lambda that receives the tapped position, and it also implements TaskResult from app.datepicker. That is an odd link: a quiz list depends on the date-picker module only to satisfy a callback shape. AssessmentQuizTakingActivity is coming in and imports this adapter for its number strip. It will probably handle selection through the selected-position interface used elsewhere in gallara, so I am making the adapter implement BaseSelectedPosition instead. I prefer this to keeping TaskResult and adding a second interface, or to writing a near-copy adapter, because one selection contract keeps callers simple.

The import moves from app.datepicker.TaskResult to co.drasalix.gallara.interfaces.BaseSelectedPosition. I still need to check that the adapter's override methods match the new interface's members. I also need to find any caller that stores or casts this adapter as TaskResult, since that will no longer compile. A test should confirm that tapping an item still calls itemClickAction with the correct position and that the selected position updates for every view type, including TYPE_EXAM.